The class holding the SDK's app state (whether it has started, whether the app is in the foreground, whether a resume is pending) is called EventPackageRepository. That name hides what it does and confuses readers. Give it a name that matches its role and update every place that uses it.

Its own doc comment says the class tracks whether the SDK has started, whether the app is in the foreground, and whether a resume waits to be handled. It holds isStarted, foreground and pendingResume flags and does nothing with event packages. The name AppState fits that role. ServiceLocator already exposes getAppState(), which delegates to getEventPackageRepository(), so the code already treats this object as app state. I will rename the class and move it, keeping it in io.selvedex.sdk.tracking. That means UserInfoService's import, field and constructor parameter change to AppState appState.

ServiceLocator's provider field becomes appStateProvider, its factory becomes createAppState, and both getters return AppState. I keep the getEventPackageRepository name for now because callers may still use it. InitializingABXContext reads the provider field directly, so it needs the new field name. The behaviour does not change. The main check is that everything compiles and that the processor list still opens the same single lazily created instance.